The hospital routine test leaves two behaviours unchecked. First, while reps are counted, the row of set circles should show three distinct colours: one for finished sets, one for the current set and one for sets still to come. Nothing confirms the circles actually use the hospital palette. Second, only a blank payload is tested for the "wrong data" message and close. A payload that is cut off mid-JSON should behave the same way instead of crashing or hanging. Both should be pinned by tests so a regression is caught.

Today the end-to-end routine test attaches a TextWatcher to the count text inside the exercise count view. Each time the text changes, it asks the ExerciseViewModel for the current group and set and keeps the largest count shown per exercise id and set id. After the routine it checks that the activity is finishing, that both EXERCISE and REST states were seen, and what Intent was sent. The set circles drawn next to that count are never looked at. Separately, the wrong-data test opens the activity with a payload of two spaces and checks the toast text and that the activity finishes. No malformed but non-blank input is tried.

For the circles, the cheapest observation point is the watcher that already exists. Every count change is a moment when the circles should reflect done, current and upcoming sets, so I sample them there. I keep a reference to the HospitalExerciseCountView rather than repeating the cast of the fragment's binding. I read each circle's drawable from the view's set adapter, cast it to GradientDrawable and take the default colour of its ColorStateList. Colours go into a HashSet, so order and frequency are irrelevant. At the end I assert the set equals exactly hospital_primary_2, hospital_white and hospital_gray_05, resolved through activity.getColor. Exact equality also catches a stray fourth colour, which "contains" would miss. This depends on the adapter exposing its drawables to the test, and that exposure still needs a look. It also depends on the circles being GradientDrawables with a solid colour; otherwise the cast or getColor fails loudly, which is acceptable in a test.

One edge case is timing. A single sample might land when no set is finished yet, so only two colours would appear at that moment. Because I accumulate over the whole routine, all three should show up, provided the routine probably has more than one set. The earlier multi-set counting assertions suggest it does.

For the payload, I fold the broken case into the existing test and rename it to cover blank or broken input. A loop over two spaces and a truncated object starting with patientID P-7 keeps one body. It passes the payload as the assertion message so a failure says which input broke. Whether the activity's parsing already turns a JSON syntax error into the wrong-data toast and finish, rather than throwing, still needs checking in the activity.

The tests should pin three things. The circle colour set must be exactly those three palette colours. Each bad payload must produce the hospital_wrong_data toast. Each resulting activity must be finishing. The extra imports for Drawable, GradientDrawable, HashSet and the count view come along with this.